The popup display code reads fields with odd numeric suffixes, such as okButton3, cancelButton3, imageUrl5 and body5, on the OS-default and recommend popup models. These properties should have clear, plain names so the popup code is readable and consistent with the rest of the model.

showPopupDialog casts the popup to Popup.OsDefaultPopup in the OK and cancel fragment result listeners and reads okButton3 and cancelButton3 to get the transitionAction. It then branches on that action, returning early when it is null. For Popup.RecommendPopup it passes imageUrl5 and body5 to RecommendPopupFragment.FACTORY.newInstance. The number suffixes carry no meaning I can find. I am renaming the properties on the popup models to okButton, cancelButton, imageUrl and body, so every reader here has to switch to the new names. The branching logic stays the same, including the null check that only closes the popup.

The real edit is in the Popup model definitions, and any other places that build or read these properties also have to change. That probably includes mappers from API responses, analytics naming and tests, and I still need to search the project to be sure. If these fields come from serialized data, the serialized names must keep matching. A test should check that tapping OK or cancel on an OS-default popup still runs the button's transitionAction, and that a recommend popup still shows its image and body.